The plugin download code builds its map of initial priorities with an unclear helper, sn3.h1_2.a, to form the "arya_so" pair. Use the standard Kotlin pair constructor here, as sibling classes are doing, so readers can see what the call does. Behaviour must not change.

In PluginDownloadExtension, initialPriorities is a static map built by z0_2.k around sn3.h1_2.a("arya_so", 6). The name h1_2.a tells a reader nothing. Other classes, such as the cache cleaner, the proto event mapper and the performance dispatcher, are moving the same call to TuplesKt.to. So I swap the import for kotlin.TuplesKt and build the entry with TuplesKt.to("arya_so", 6). The map should still hold the single key "arya_so" with priority 6.

I leave z0_2.k in place. The proto event mapper keeps vn3.z0_2 as well, and I am not sure what the standard name for it would be. The sn3.h1_2 import should no longer be used in this file once the call is gone, but I should search the rest of the class to confirm. A test only needs to check that initialPriorities maps "arya_so" to 6 and nothing else.